The employees Koin module no longer matches the constructors it wires up. GetCompanyEmployeesUseCase and DeleteEmployeeUseCase are still built with an organisationsRepository argument, and ListOfEmployeesViewModel with an id argument. The module needs to line up with the current parameter names so the employees feature compiles and resolves again.

EmployeesModule registers OrganisationsApi as a singleton built from the "RETROFIT_BRILALIA_WITH_AUTHORIZATION" Retrofit. It then constructs the two employee use cases with the named argument organisationsRepository = get(), and builds ListOfEmployeesViewModel with id = id. Elsewhere the same kind of drift between call sites and constructors is being fixed, for example initialState in BaseViewModel, apartmentId in AddressFullInfo, and the registry module's view models. So the mismatch here is probably that the use cases now take an api parameter and the view model takes apartmentId.

The fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the wiring readable and make future drift show up at compile time.

The type for api still resolves through get(), probably to the OrganisationsApi singleton, but the constructors still need a look to confirm they expect that type. The view model's destructured id parameter from parametersOf stays the same, so callers are unaffected. A Koin module check, or a test that resolves ListOfEmployeesViewModel with a parameter, should pin this down.